The hashCode method in Version copies its fields into throwaway locals like result and message before using them. This makes a simple hash harder to read than it needs to be. Simplify it so it reads fields directly, keeping every hash value exactly as it is now.

Right now Version.hashCode copies versionCode into a local called result and updateMessage into a local called message. It null-checks message to get messageHash, then folds versionCode, the message hash, videoCategoryVersion, quranVersion and radioVersion together with multiplier 31. The locals add nothing. They read fields once, and nothing in the method writes to those fields, so reading this.updateMessage and this.versionCode directly gives the same result. I'm making the same cleanup in VideoChannelListResponse and VideoListResponse, where the reused text and list locals are noisier still.

The grouping and order of the arithmetic have to stay exactly the same. The comment's example should keep holding: versionCode 1 with everything else zero or null hashes to 31^4 = 923521, and a null updateMessage still counts as 0. A test should pin that value, check that a null message hashes the same as an empty-hash case, and confirm that equal objects still get equal hashes.